The class Javadoc that explains how to run the Robolectric screen-dump test has one overlong line. The sentence about writing target/screen.png (or -Dscreen) and the note on -Dqualifiers are crammed onto it, past the width the rest of the comment keeps. The comment should be rewrapped so it reads cleanly and fits the file's line length.

The Javadoc above the RobolectricTestRunner and GraphicsMode NATIVE annotations describes the tool. It starts MainActivity, or the one named by -Dactivity. It passes extras in the "name=text", "name:int=5" and "name:ints=0,1,2" forms, runs the main looper for a second, prints the screen texts, toasts and started screens, and writes the screen to target/screen.png or -Dscreen. It also notes that -Dqualifiers changes the device, for example "h1200dp" for a taller screen. -Dscreen sits at the end of one line, along with the start of the -Dqualifiers sentence. That line now runs well past the margin of its neighbours.

I only rewrap the text at the comment's existing width and keep every word and example the same. Wording is not the issue, so I leave the sentences as they are. No behaviour changes, so no test is involved beyond the build still compiling. The other files in this change need their own look.